The stack-and-queue screen, like several other simulator screens, builds its tab indicator from unclear `p3.MagicIndicatorHelper` and `s3.IndicatorNavigator` classes instead of the MagicIndicator library's own navigator and pager binding. These screens should use the library's public API directly so the tab wiring is readable and easier to maintain.

Right now `StackAndQueueActivity` builds an `s3.IndicatorNavigator`, gives it a `StackQueueAdapter`, sets it on the `MagicIndicator`, and then calls `p3.MagicIndicatorHelper.bind(indicator, viewPager)`. The names of these classes are unclear. The library's own API does the same job: `CommonNavigator` holds the adapter and `ViewPagerHelper.bind` links the indicator to the pager. So I'll switch the imports and the two call sites to those classes and keep the order the same. The existing comment says the bind happens only after the pager and the indicator both have their adapters, and that order stays.

The same pattern shows up in `ExpressionParsingSimulatorActivity`, `NumberConversionSimulatorActivity`, `RalnoLioTraversalSimulatorActivity` and `CodePreviewFragment`. I'll change all of them together so nothing still depends on the old helpers. `StackQueueAdapter` probably extends the library's navigator adapter, and I should confirm it is accepted by `CommonNavigator.setAdapter`. A check should confirm that the tabs still render, that tapping a tab changes the page, and that swiping the pager moves the indicator.